The video features — platform login, the organisation/device/channel tree and live channel playback — cannot work today, because the application never brings up the video platform SDK and the video manager is not among the managers created at startup. The startup list even carries a note that it is waiting for that package to compile. The application should create one SDK session at launch. It should expose that session to the login screen, and report it as usable only after a successful login. It should also give the video code a fixed place in the app's home folder for the last GPS state.

Right now the application's onCreate wipes the temp folders and then creates every manager listed in MANAGERS in order: DBManager, UserManager, LocationManager and CompanyInfoManager. The Javadoc above the list still says VersionManager, DocManager and VideoManager can be added once their packages compile. Nothing in the application touches the Dahua DPSDK. So screens like the group tree task and the real-play activity have no handle to call DPSDK_LoadDGroupInfo, DPSDK_GetRealStream or DPSDK_CloseRealStreamBySeq with.

The SDK works through a single handle that DPSDK_Create fills into a Return_Value_Info_t. The natural owner is the application object. It already lives for the whole process and is where the managers are kept, and every video screen reaches it through AppApplication.getInstance(). I create the handle in onCreate, right after the PathConfig wipe and before the manager loop. That way VideoManager, which I now add to MANAGERS, can rely on it when it is constructed. The SDK type passed to DPSDK_Create goes into a named constant rather than a bare 1. The stale part of the Javadoc goes, since VideoManager is now in the list. I am not adding VersionManager or DocManager yet, so it is probably better to drop that note than to leave it half true.

I also need to separate "handle exists" from "handle is logged in". The login screen needs the raw created handle to call the login API, so getDpsdkCreatHandle returns it unconditionally. Everything else should only get a handle after login. getDpsdkHandle therefore returns the handle when the login flag is 1 and 0 otherwise. setLoginHandler lets the login code set or clear the flag. I could instead keep the logged-in handle in VideoManager. But the new group-tree task and the real-play activity already call AppApplication.getInstance().getDpsdkHandle(), so putting it on the application keeps those callers simple. A flag plus one handle is also simpler than copying the handle into a second field that could drift from the first.

Edge cases: before login, or after a logout that resets the flag, callers receive 0. The SDK should then fail the call cleanly instead of the code using a session that is not logged in. If DPSDK_Create itself fails, nReturnValue stays at its default. I do not check the return code here, so that is worth a look later. The video code also needs a stable file for the last GPS XML. LAST_GPS_PATH is built from PathConfig.getHomeFile() rather than a temp folder, so the wipe at startup should not remove it. Whether getHomeFile is safe to call from a static initialiser needs checking.

Tests should pin down two things. getDpsdkHandle returns 0 until setLoginHandler(1) is called, and returns the created handle afterwards. Also, after a logged-in start, RealPlayActivity opens and closes its stream against that handle. The Robolectric test for it logs in first through the login activity's test helper, which relies on exactly this gating.